Symptom diary records store their start and end date-times in fields called `note` and `tag`. Anyone reading or displaying a record has to know this hidden convention, which is confusing and easy to get wrong. The record's time range should be available under names that say what it is.

At the moment the response parser puts `startDateTime` into `RecordBuffer.note` and `endDateTime` into `tag`, and leaves a comment telling readers to take the times from there. In `SymptomAddView`, the row item gets its start and end date-times from `patientRecord.note` and `patientRecord.tag`. The time labels are also built by calling `DateUtils.getTimeFromDateTime` on `item.note` and `item.tag`. The comment here repeats the mapping, so the misleading names are carried into every consumer.

I'll rename the two `RecordBuffer` fields to `startDateTime` and `endDateTime`, matching the JSON keys. Then I'll update each reader. That means the parser, the insert-request construction in `MeasurementDataSendingView`, the category fragment that formats the row time, and this view. Adding accessors while keeping the old fields would leave the confusing names in place, so a straight rename is cleaner, and the compiler will catch any use I miss. The leftover comment in this view about note and tag will then be stale and should be reworded.

A test should check that parsing a response with both keys fills the renamed fields. It should also check that a null key leaves its field null.